In the year view, swiping to another year shows that year with no event dots. Only years the view model already loaded have dots. The year a user settles on should load and show its dots, so days with events are visible in any year, not just the preloaded ones.

Today the file has a private suspend `loadYearDots(year)`. It fills the state's dots and adds the year to `loadedYears` on success. On failure it leaves the state alone and logs. Nothing in the year view calls it when the pager moves, so other years stay blank. I'll add a public extension on `HomeViewModel` that the UI can call with a year. It skips years already in `_uiState.value.loadedYears` and otherwise launches `loadYearDots` in `viewModelScope`. Because the launch uses the view model's scope, the load survives recomposition. A failed year stays unloaded, so revisiting that page retries it. Two quick page settles on the same unloaded year could start two loads, which is probably harmless.

The UI side needs a way to get the call to `YearView` without threading a new parameter through. So I'll add a composition local that the home drawer provides around its content. `YearView` will call it from a `LaunchedEffect` on `pagerState.settledPage`. A test should render `YearView` with the local wired to the model and check two things: today's month gets its dot, and the current year lands in `loadedYears`.